The extension functions that turn a FeedItem into its action models (Attendable, Followable, Mappable, Sharable, Viewable) no longer build. The action classes and the feed DTOs they read from have been reshaped: constructor parameters were renamed, some fields were renamed or moved, and route geometry and story-type checks are reached differently. The sibling StoryDto mappers are being brought in line at the same time. This file needs the same update so the feed compiles again, and so every item keeps producing correct map markers, follow counts, view counts and share links under the new API.

Right now the FeedItem mappers call the action models with their old shapes. Followable gets authorName, isAlreadyFollowing, totalDistance and totalRides. Mappable gets markers and mappableDescriptor. MarkerDescriptor gets location and markerType, MappableDescriptor gets name, and Viewable gets numViews. The DTO side is also out of date. Events and places read location, routes read routeData.points and map it to it.latLng, and polylines go through app.polyline.PolylineDecoder. toSharable calls a free isStory(contentTypeOf()) function. None of this matches the current classes, so the file no longer compiles.

I am following the new signatures, not adding shims. The StoryDto mappers are moving to exactly these names: username, initiallyFollowing, initialFollowers, initialFollowing, points, descriptor, latLng, type and title. Keeping the two mapper families identical is worth more than keeping the old names. Most edits are pure renames at the call sites and keep the same values.

A few edits change what is read, not just a name. The user branch of toFollowable passed stats.totalDistance and stats.totalDuration into a distance and a rides slot. Followable now counts followers and following, so I read userStats.followers and userStats.following. Passing totalDuration as a ride count was a mismatch anyway. The author branch keeps zeros for both counts, as the StoryDto version does.

Attendable now takes event start and end times plus the trailing flag. So I pass eventData.starts and eventData.ends instead of attending and attendeeCount. I should check that both fields have the types the constructor expects and can't be null here. The StoryDto side uses data!!, so nullability is worth a look.

For routes, the stored path is now routeData.path, a list of location DTOs. I map it with toLatLng(), the same helper the event and place markers use. For the polyline fallback I use Google Maps' PolyUtil.decode. I alias it as PolylineDecoder on import so the call site reads the same. PolyUtil is the maintained decoder and already returns LatLng values, so I don't need to keep a separate decoder around. I still need to confirm it returns an empty list for an empty string, as I expect. The edge case stays as documented: if path is null and the polyline is missing or decodes to nothing, first() and last() throw. That limit stays exactly as before.

The event and place branches now read itemLocation. The empty-location check depends on a LocationDto.isEmpty extension. That helper is moving from a private spot in the profile stats code into the app.dto helpers next to toLatLng, which is probably this file's package, so it should resolve without an import. I'll confirm itemLocation is a LocationDto. toSharable switches to contentTypeOf().isStory. The unchecked cast to ContentItem stays, along with its doc comment saying any story type must be a ContentItem. Viewable still passes contentMetaInfo.views for content items and 0 for others, just as initialViews.

Tests should check the following. A RouteStory with a stored path produces start and end markers at the path's first and last points, with the full path attached. A RouteStory with only a polyline produces the same markers from the decoded points. An EventDetailResponse with a 0,0 location gives null from toMappable. A user Followable carries the user's follower and following counts. toViewable returns 0 views for a non-ContentItem. toSharable still returns a Sharable with the permalink for story types and null for others.